Several Robolectric test classes each carry their own private copy of the same helpers. One helper taps the middle of a view with a down-and-up touch; another checks whether a chart inside a space draws a point of a given colour. The copies have already drifted. The tap in the doctor-appointment and main-fragment tests neither scrolls the view into sight nor waits long enough for a list item click, while the text tap in the shared test base does both. We want one shared version of each helper that every test uses, so that all of them behave like a real finger and stay in step.

Today the base class's text-tapping helper finds a view by its text and then does the work inline. It calls requestRectangleOnScreen over the view's bounds, idles the main looper, and sends a down and an up to the root view at the view's centre. It then idles for 200 ms, because a list's item click comes after the pressed state. Separately, DoctorAppointmentTest and MainFragmentTest each keep a private tapAt. That copy skips the scroll and idles the looper only once, so a tap on something off screen or on a list row can silently miss. MeterOverBluetoothTest and BloodPressureAndGlucoseTest each hold an identical private drawn() that idles 20 ms and renders the space's first child into an ARGB_8888 bitmap. It then reports whether any pixel exactly equals the colour, and returns false when the child is missing or has zero width or height.

I'll move the inline steps of the text tap into a protected static tapAt(View) on the base class and have the text tap call it. The finger-like behaviour then lives in one place. I'll also lift drawn() into the base unchanged. I could instead fix up each private copy, but the drift already shows that approach doesn't hold. Making the helpers protected static keeps the existing call sites in the subclasses compiling with the same names and signatures.

The subclasses then need to drop their private copies and any imports that become unused: MotionEvent, Bitmap, Canvas, ViewGroup, and Looper or Duration where nothing else uses them. MainFragmentTest still draws bitmaps itself, so its Bitmap and Canvas imports stay. The base gains a Canvas import. The doctor and main-fragment tests now get the scroll and the longer idle, so their expectations need a look. A longer idle could let timed behaviour run further than it did before. The existing tests should still pass, and together they cover both helpers.